The Twitter account test still clears the App's private user model through reflection before every test. The workaround was written for when the test base set ANDROID_ID only after the App had built its UserModel, which left the login null. It ties the test to App's internals. The test should run without it and still pass.

Right now TwitterAccountTest has a @Before method, makeUserModelAgain, that uses reflection to get App's private "userModel" field and set it to null on app(). Its comment says it exists because AppTestCase set ANDROID_ID after the App had made its UserModel, so that model's login was null. Setting the field to null presumably forces App to build a fresh UserModel the next time one is asked for, after ANDROID_ID is in place. The hack depends on the field's exact name and on App building the model lazily. A rename would break it, and it hides ordering problems from every other test.

I want to take out the method and the imports only it uses: Before, Field and App. The rest stays as it is. That only works if the ordering problem is gone. Before I drop the workaround, I need to check in AppTestCase and App that ANDROID_ID is now set before the UserModel is created. Then signInAndOutFromSettings and the other tests should pass with a non-null login and no reset, and that confirms the ordering holds.